Two recording tests in StorageTest end with the camera still recording. That leaves the recorder running, and probably leaves files or folders behind for the next test, such as the new folder chooser test that lists the storage folder's parent. Each test should stop what it started so tests stay independent.

Two tests in StorageTest start a recording by clicking btn_record. They idle the main looper and assert that the button background is ic_btn_cam_stop, so recording is active when they end. Nothing stops it. The recorder probably keeps running, or keeps a file open, after the test. TestDevice.prepare now deletes everything under the record folder's parent, recursively, and the new FolderChooserTest asserts the exact rows it sees there. A recording that is left half finished could make that cleanup or those listings unreliable.

The simplest fix is to click btn_record once more at the end of each of those tests, the way a user stops recording. This goes through the real stop path and needs no test-only teardown hook. I'm not adding a further idle or assertion after the stop click for now. Whether stopping finishes synchronously still needs a look. If a later test flakes, an idleMainLooper after the click may be needed. The tests should still pin down that the stop icon is shown before the stop click.